The shared field `AppConstants.maxPageSize` does not hold a page size. It holds the logged-in user's number, or "99999" when nobody is logged in. That value is sent as `id_from_source` and `user_id`, stamped into video file names, and used to filter downloads. The misleading name invites misuse and makes the code hard to follow. Please give it a name that matches what it holds, with behaviour unchanged.

Today `getLoginRequestDTO` writes `AppConstants.maxPageSize`. When login is OK and info exists, it sets the field to the user number, but only if that number is non-empty. When there is no login, it resets the field to "99999" unless `isRefreshingList` is set. After both branches it passes the field to `setId_from_source`. Other code reads the same field as a user identifier: the report map's `user_id`, the recorder/release/music file paths, the MyVideo and publish filename checks, and the download `userID` matching. The name `maxPageSize` is unclear and says nothing of this. I'll rename it to `userNumber` rather than add a second field that mirrors it, because two fields could drift apart.

The rename has to reach every reader and writer together: this file and its Javadoc, `DataReportService`, `DeviceUtil`, `PublishActivity`, `MyVideoActivity`, `ShortVideoRecorderActivity`, `DownloadManager`, and the tests that seed "10086". I still need to search for any other references that might remain. Logic stays identical, including the empty-number keep and the refresh guard. The existing Recorder and Publish tests should still pass and pin down that file names carry the user number.